On the share-comment screen opened from an article's share panel, the share image, the comment count, and the Sina and Tencent Weibo icons can be laid out partly or wholly off screen or with no size. Users then cannot see or tap them. These views should always sit fully inside the visible window. The test should fail whenever any of them is not.

The test for the share panel already opens ShareCommentActivity from the detail screen and checks the comment_et text. But it never checks where the surrounding views end up on screen. That is why a layout that pushes share_img, commentCount_tv, weibo_sina_icon or weibo_tencent_icon out of the window, or collapses one to zero size, goes unnoticed. The layout fix itself lives in other files and probably needs a look there. Here I want the test to hold the fix in place.

Checking visibility or non-null lookups is not enough, because a view can be VISIBLE and still sit off-screen. So I take each view's bounds, map them into the decor view's coordinates with offsetDescendantRectToMyCoords, and require a non-empty box fully contained in the root's rectangle. An empty box covers the zero-size case. I put the rect's short string in the failure message so the wrong position is clear. The check runs right after startNext, before the text is edited, so it looks at the first layout the user sees.